On a fresh start, the infantry browser does not open on the whole unit list the way the other unit types do. After a filter is applied, the spinner also shows the wrong category name for the result. Infantry should open on "All", and a filter's result should appear under the custom-filter entry. This keeps the unit databases consistent.

getInfantryCats builds its list through categories() from four rows: "All", "Foot", "Jump" and "Motorized / Mechanized". When withcustoms is true, the extra entries shift every position by one. The infantry browse fragment probably selects index 2 when it opens and index 3 when it shows a filter result. In the current infantry list, neither position holds the expected entry, so the opening view and the filtered view carry the wrong labels. I could change the indices in the fragment, but they are probably shared assumptions that fit the other unit types. The narrower fix is to reorder the infantry list so that "All" and the custom-filter entry trade places. That is a Collections.swap at 2 and 4 when withcustoms is true, and at 1 and 3 when it is false. I still need to confirm that categories() returns a mutable list, probably an ArrayList, and that the custom-filter entry really sits at those slots in both cases.

Positions now differ between unit types, so the tests should pick spinner entries by name ("All", "Favourites") rather than by a fixed index. They should also assert that a fresh open already shows "All" with more than one unit, and that "Favourites" starts empty.